The app needs its API host to be changeable while it runs, so that every request goes to whichever host is current. Web pages opened from the service order screen, such as the gift pack news page and banner news links, should use that same current host rather than a different, fixed one.

In this fragment, two places build WebView URLs by calling HttpUrl.getHost() and adding a news path. One is the gift pack page with "api/news/news?id=3". The other is a banner source starting with "news?", which gets "api/news/" in front of it. Elsewhere, HttpUrl is probably being reworked into a Kotlin object that exposes the current host as a property. The Api interceptor is also starting to rewrite each request URL through HttpUrl, so network calls follow the active host. If the fragment still used the old static getter, it would no longer compile or would read a stale value.

I am switching both call sites to HttpUrl.host and leaving the path building unchanged. Banner sources that start with "http" still pass through as they are, and other sources still return early. Other callers of getHost() across the project probably need the same edit, and I need to check for them. A test should switch the host and then check that both the gift pack URL and a "news?" banner URL start with the new host.